The view contracts' error callback takes a nullable message. Every screen then falls back to an empty string before toasting it. Error messages should be non-null across the view contracts and screens, so implementations can toast the message directly without null fallbacks scattered everywhere.

Today `error(code: Int, msg: String?)` is declared nullable in the view contracts, including InfoContract, RechargeContract, RechargeRecordContract and VerifiedContract. Each activity or fragment, FeedbackActivity among them, writes `msg ?: ""` before calling ToastUtils.showToast or showToast. In FeedbackActivity the -2 branch clears preferences, finishes all activities, starts LoginActivity and finishes, then still toasts the message. That ordering and behaviour stay as they are; only the parameter type changes.

I'll make `msg` a non-null String in the contracts and drop the elvis fallbacks in every override, so the signatures keep matching. Otherwise Kotlin will report that the override doesn't match. Making the message non-null means the presenters that call `error` probably need to supply a non-null string, for example by defaulting a missing server message at the call site. I still need to check that. A test should pin down that a -2 code still routes to login and that the given message is what gets toasted.